Cutting a person out of a photo breaks when the automatic cut finds no one. The observer that handles the result no longer fits the current lifecycle observer type or the clip screen. A failed cut should still hide the loading indicator, switch the screen to manual cutting and show the cut-failed dialog.

PortraitInfoObserver hides the loading indicator and then branches. A non-null bean goes to postResult. A null bean selects the cut mode and opens ClipFailedDialog with an album action and a dismiss action. A null value is how a failed cut is reported, so onChanged has to take PortraitInfo?. The class, though, implements Observer<PortraitInfo>. With the lifecycle version the project probably uses now, that override no longer matches. I'll make the type argument nullable instead of dropping the null branch, because the null branch is the failure path. SaveSuccessObserver gets the same treatment with String?.

The failure branch calls selectCutMode. ModifyClipActivity probably no longer provides that under this name. imgCut looks like the method that now puts the screen into manual cutting, though that still needs a look. The dialog wiring stays as it is. A test should post null and check three things: loading is hidden, the manual cut mode is active, and the dialog appears. Posting a PortraitInfo should reach postResult.